The text-effect helper crashes or corrupts state in three cases. Cropping an icon that is already square can recycle the caller's own bitmap. Scanning overlays throws when an overlay's asset is no longer installed. Parsing an overlay that yields no titles throws. All three should be handled quietly: the caller's bitmap stays usable, missing assets are skipped, and an empty title list leaves no title selected.

The icon helper reassigns `source` to a square crop and then unconditionally calls `source.recycle()`, trusting the comment that only the crop gets recycled. When the input is already square, the crop call probably hands back the very same instance, so we would recycle the caller's bitmap. I'll hold the incoming bitmap in a local `original` and recycle only when `source != original`. That is cheaper and simpler than forcing a copy just to make recycling always valid. A test should pass a square and a non-square bitmap and check that the input is never recycled.

In the overlay loop, `getInstalledAssetItemById(tempOverlay.getId())` is chained straight into `packageInfo().assetId()`. An overlay whose asset was uninstalled probably returns null and throws a NullPointerException. I'll store the item, skip it when null, and keep iterating. After `parseOverlay`, `mTitleInfo.get(0)` assumes at least one title. I'll set `calcedTitle_TE` to null when the list is empty, while still keeping `calcedOverlay_TE` and the `break`. Callers of `calcedTitle_TE` still need a look to confirm they handle null. Tests should cover an overlay with no installed asset and a parse that yields no titles.